The video cut screen can crash or hang. Opening it without a video path still runs the rest of setup after the activity finishes. Building the frame strip can loop forever when the sampling step is zero or negative. Both cases should exit cleanly.

In the setup code, when the "videopath_key" extra is null or empty, I call finish() but execution carries on. It assigns the path to video.videoId and calls MediaUtils.retrieveVideoInfo on a missing path. finish() only schedules the activity's teardown, so I need to return right after it. Further down, the frame-node loop advances count by updateInterval while count.toInt() stays at or below video.fileSize. If updateInterval is zero or negative, count never grows, and nodes pile up until memory runs out or the UI thread hangs.

A check on updateInterval before the loop would also work. I prefer a break inside the loop, placed after the first node is added and count is stepped. That way a bad interval still yields one node for the following end-node adjustment to work with. A test should pin two things. An empty or missing path finishes without touching MediaUtils. A zero updateInterval returns a single node instead of hanging.